The main screen is out of step with the shared base-activity and library API that the history, authorization and proxy screens are moving to. Its calls for navigation, loading screens, ad and config hooks, back handling, toolbar navigation and the VPN view model no longer match, so it will not build. It also has real behaviour faults. Status-bar font colour depends on whether the device has a navigation bar instead of on night mode. Confirming the policy dialog does nothing. Tapping the protocol label does nothing. Bring the main screen in line and fix those three behaviours.

Right now MainActivity leans on a set of helpers that the shared layer is renaming:
- navigateTo for plain screen changes
- toActivity for the loading-screen route, with LoadingModel built from targetCls, waitingHint and an Int stayTime
- selectServerFlag inside the intent block, and loadAdOrFinish as the follow-up
- afterAd for back handling
- ployConfig for the dot flags
- showAd when an ad-close event arrives
- navigationClickWithDebounce on the toolbar
- stopVpn and startVpn on ServerViewModel

The other screens in this round already move to applyConfig, setNavigationAction, registerBackPressed, toActivity and intentFor. MainActivity has to follow or it stops compiling.

Most of the work is mechanical. Plain navigation becomes toActivity(Class). The three loading-screen launches (servers list, history on a status change, and the history menu item) become toLoadingActivity. Their LoadingModel now takes targetActivity, text and a Long timeMillis, so I write 2000L and 3000L with the same values as today. The flag call becomes isLoading with the same "connect.select", "connect.$status" and "connect.history" keys, and the tail becomes loadInterstitial. Back handling moves to registerBackPressed with the same body: the "Connecting,wait..." toast while connecting, otherwise show the ad, clear immerDot, finish. uniDot is cleared through applyConfig before super.onInitValue, keeping the order. The ad-close observer calls showInterDot(it.placement) under the same canReshowInterDot(false, it) guard. On the view model, stopVpn becomes toStop in both the state-2 and state-4 branches, and the start call in the connect path becomes scheduleReconnect. That last name suggests something broader than a start, so I want to check in the view model that it really is the start entry point before relying on it.

Now the real bugs. The status bar sets statusBarDarkFont from !StatusBarUtils.hasNavigationBar(this), which has nothing to do with the background colour. HistoryActivity, AuthorizationActivity and ProxyActivity all use !isNightMode(...), so I use the same call here and drop the StatusBarUtils import. The unused isRegionSupported import goes too.

The policy dialog is wired with an empty setOnSureListener block, so confirming it leads nowhere. The dialog now exposes onSureListener as an assignable property, and I set it to open PolicyActivity. Its checks have also become properties, canShowPolicyDialog and shown, and I swap them in at the two places they are read: the dialog-priority chain (upgrade, then rating, then policy) and the connect-boost guard. I still need to confirm that shown means the same as the old isShowing. If it instead means "has ever been shown", the boost dialog would be blocked for the rest of the session after the first policy prompt. The protocol label also gets a debounced click that opens PtlActivity, next to the existing protocol selection code.

There is one more ordering point. The ConnectBoostDialog cancel listener now goes through toActivity(ProxyActivity::class). ProxyActivity itself now navigates with toActivity(intent) and finish, so the chain should stay consistent. It is worth checking that ProxyActivity's no-op back handler still stops users from backing out mid-animation.

For tests, an instrumented check should cover these behaviours:
- With night mode on and off, the status-bar font flips accordingly, whatever the navigation bar state.
- Confirming the policy dialog launches PolicyActivity.
- Tapping protocolText opens PtlActivity.
- Tapping the connect control in each state (1 and 3 versus 2 and 4) calls start or stop as expected.
- While connecting, the toolbar navigation and back press show the toast and do not navigate.
- The servers-list and status-change loading launches carry the CONNECT extra, and each loading launch carries the right connect.* key.